The record history screen's onCreate passes raw integer resource IDs to setContentView and setToolbarTitle. These numbers are unreadable and break silently whenever resources get renumbered. The screen should reference its layout and title through the app's generated resource constants, as other activities are being updated to do.

Right now RecordActivity.onCreate calls setContentView(2130968610) and setToolbarTitle(2131296485). Those literals only work while the generated resource table keeps those exact values. Any change to resources can shift them, and then the screen inflates the wrong layout or shows the wrong title with no compile error. The fix is to use R.layout.activity_record and R.string.title_activity_user_run_history, and to import com.ixvofen.orun.R, which this file does not yet import. I considered keeping the literals with explanatory comments, but that still leaves them fragile. Symbolic references let the compiler catch a rename or deletion.

Nothing else in onCreate changes. The adapter setup and listView.setAdapter stay as they are. The same cleanup is going into LoginActivity, WebViewActivity, GuideIntroActivity and others, so this file should follow the same pattern. A quick check should confirm the screen still shows the record list layout with the run-history title.